When a user triggers several POI searches in quick succession, for example by moving the map and then typing a keyword, each search's results are reported back as they arrive. An older, slower search can land after a newer one and overwrite the list with stale places. Results can also keep arriving after the view has been disposed. Only the most recent search should ever deliver results, and nothing should be reported once the view is torn down.

Both `searchNearby` and the keyword search build a fresh `PoiSearch`, store it in the `poiSearch` field, and register the view itself as the listener. Replacing the field does not cancel the earlier request. Every in-flight search still calls `this.onPoiSearched`, and whichever finishes last wins, whether or not it is the newest. The doc comment on `searchNearby` says as much. On `dispose` the marker is removed and `mapView` is destroyed, but the channel handler stays attached, so late callbacks can still reach a dead view.

I want each search to know which `PoiSearch` it belongs to. So I'll register a small wrapping listener that captures its own `PoiSearch` instance and forwards to the existing `onPoiSearched` and `onPoiItemSearched` only while that instance is still the current `poiSearch`. A request counter would work too. Comparing the captured reference against the field is simpler, though, and needs no extra state. Both search entry points must use this wrapper, and the doc comment should then say that earlier results are dropped.

In `dispose` I'll set `poiSearch` to null so that no pending search matches anymore, and clear the channel's method call handler. One edge case is a callback arriving on another thread. The comparison reads the field once, so in the worst case a result just misses or passes by one update. That is probably fine if the SDK delivers on the main thread, but it needs a check. A test should start two searches, finish the first one after the second, and assert that only the second one's results are forwarded. It should also check that nothing is forwarded after `dispose`.